The car listing screens tell CarFilterFragment which kind of car to show with bare numbers 1 to 4. That makes each caller hard to read and easy to get wrong. Callers and the fragment's own branching should name the car kind instead, so a mismatch stands out.

Right now StockCarActivity calls CarFilterFragment.newInstance(2), and a comment explains that 2 sets it apart from SecondHandCarActivity's 1. CreditorCarActivity passes 3 and 4. Inside the fragment, the click handler and getApi both switch on those same literals. A comment in getApi already admits that the literals match USED_CAR, STOCK_CAR, DEBT_CAR and DEBT_CAR_BANK. So named values are probably already meant to exist on the fragment. Using them at every call site and in every when branch makes the meaning explicit. The values themselves stay unchanged.

I'll touch StockCarActivity, SecondHandCarActivity, CreditorCarActivity and both when blocks in the fragment, and reword the comments so they name the constants instead of numbers. The constant values have to stay 1–4 so that arguments saved under CAR_TYPE still map the same way. The fallback for any other value, the used-car request in getApi and the else branch in the click handler, stays as it is. A test should check that newInstance with each constant sends the request to the expected Api method and opens the expected details activity.